MeasurementDbProblem carries no real data today. It stores its two message parts in an untyped name-keyed map and is unrelated to DbProblem, so callers cannot read its cause or action. It also cannot be handled or serialized as a database problem. It should be a proper, typed DbProblem for metric-measurement failures.

Right now MeasurementDbProblem has a no-arg constructor and a two-MsgPart constructor. The second one only puts its arguments into a per-instance HashMap under "arg0" and "arg1". There is also an unused static map. The class extends nothing, so code that deals in DbProblem (needCheckDB, cause, action) can't take it. DbProblem is becoming an abstract, serializable base that holds the cause, the action and the needCheckDB flag. So the right move is to make MeasurementDbProblem a thin subclass of it.

It keeps only the (cause, action) constructor and passes needCheckDB as false to the protected super constructor. Metric failures such as an unsupported version, classes not in the policy or a failed query don't force a recheck of the resource manager. I also add a serialVersionUID. The no-arg constructor goes away, so I still need to look at whether any callers use it. A test should check that getCause and getAction return what was passed in, that needCheckDB is false, and that the instance is a DbProblem.